The binding classes for the article membership list screen and its sibling screens call the data-binding runtime through short, unclear member names such as `a`, `k` and `l`, and they write the containing-binding field directly. They need to use the runtime's public, descriptive API instead. That makes them readable, keeps them working against the library's real method signatures, and keeps the included toolbar properly linked to its parent.

Today the static initializer registers the included toolbar with `sIncludes.a(0, int[], String[], int[])`, passing the index array before the layout-name array. The constructor builds its bindings array with `ViewDataBinding.k(root, 5, sIncludes, sViewsWithIds)`. The included toolbar is attached by assigning `toolbarBinding.mContainingBinding = this`, and the change callback is `l(int localFieldId, int fieldId, Object object)`. These names and argument orders do not match the data-binding library's public API, so overriding and calling them against the real `ViewDataBinding` is fragile at best. Writing the parent field directly also skips whatever bookkeeping the library's own setter does.

I'll switch to `setIncludes(0, new String[]{"include_toolbar"}, new int[]{3}, new int[]{R.layout.include_toolbar})`. The argument order matters here: layout names come before the indices. I'll replace the bindings call with `mapBindings(null, root, 5, sIncludes, sViewsWithIds)`, with null for the component, and use `setContainedBinding(toolbarBinding)`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the parameter order must be swapped there too, otherwise `@Override` won't compile. The switch body stays as it is. The sibling binding impls get the same treatment, and any remaining single-letter calls in this file, such as an invalidate, rebind or execute-on-included-binding call, probably need the same look. A useful test inflates the layout, checks that the toolbar binding resolves and reports to its parent, and checks that changing the action-click LiveData marks the binding dirty.